The serializer for the `com.rennovel.vlogger.tedit.Audio` model is written against a set of unclear local types instead of the kotlinx.serialization API. Examples are `ParentTreeNode`, `TypeDescriptor`, `FieldReader`, `mf4`, `w78.a` and `a8a`. Because of this it does not plug into the standard encoders and decoders. It also builds an `AudioItem` rather than the `Audio` class the descriptor names. An unknown field index reports and returns null instead of failing. Its "encode default?" check ignores which element is being asked about. I want this to be a proper kotlinx generated serializer, in line with the sibling serializers being migrated, so that `Audio` round-trips reliably.

Today `AudioSerializer` implements `ParentTreeNode`. It drives decoding through `FieldReader` methods such as `getSerializedSize`, `readString`, `readLong`, `readMessage` and `clear`. Its child serializers are opaque singletons: `qoc.a` for strings, `w78.a` for longs, `dy5.a`, `fa7.a` and `BooleanSerializer2.INSTANCE`. Nullable wrappers come from `CoroutineUtils.asSharedIfNeeded`. The descriptor is an `a8a` populated through `.j(name, optional)` for 11 elements. None of this is the real kotlinx surface, so nothing outside this little world can use the serializer. The sibling serializers (`AudioSpecSerializer`, `HighlightStyleTemplateSerializer`, `AudioClipSerializer`) are all moving to `GeneratedSerializer`, and this one has to match them.

Several behaviours are wrong beyond naming. In `serialize`, every `shouldEncodeElementDefault(typeDescriptor)` call omits the element index. The format therefore cannot decide per element whether a default should be written. The real `CompositeEncoder` method takes the index, so I pass 3 through 10 matching each guarded field. `encodeInt(10, value, desc)` has its arguments in a different order from every other call. The kotlinx form is `encodeIntElement(desc, 10, value)`. In `deserialize`, an unknown index calls `UnknownFieldHandler.onUnknownIndex` and returns null. That hands callers a null `Audio`, where the kotlinx contract is to throw `UnknownFieldException(i)`.

I map the types one for one rather than write a hand-rolled adapter layer. `Decoder`/`CompositeDecoder` replace `mf4`/`FieldReader`, and `Encoder`/`CompositeEncoder` replace `SerialEncoder`/`BinarySerializer`. `SerialDescriptor` replaces `TypeDescriptor`. `PluginGeneratedSerialDescriptor.addElement` replaces `a8a.j`. The built-in `StringSerializer`, `LongSerializer`, `FloatSerializer`, `IntSerializer` and `BooleanSerializer` replace the opaque singletons. `BuiltinSerializersKt.getNullable` replaces `asSharedIfNeeded`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `childSerializers` returns the 11-entry array. Keeping the plugin-generated shape means the class behaves exactly like what the compiler plugin would emit. It also matches the other migrated files.

The model class changes too. Construction and field access move from `AudioItem` to `Audio`, and the fields I read become `id` and `pts` where the old code used `name` and `startTime`. I still need to confirm that `Audio` has the synthetic constructor taking the seen-bitmask first and then the 11 values in index order. The decode loop keeps setting bits 1 through 1024 in `varint` for each field, and that mask is passed straight through.

Edge cases to keep intact. `duration` and `display_name` are nullable and go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The optional fields are skipped on encode when they equal their defaults, unless the format asks for defaults. Those defaults are `sourceOffsetMs` of 0L, `volume` of 1.0f compared with `Float.compare`, `loop` false, `createdAtMs` of 0L, `packagingTemplateBound` false and `volumePercent` of 100. The descriptor keeps its serial name, element count and optional flags. Elements 0 and 2 are registered with an empty name both before and after, which probably deserves a separate look.

Tests should pin down several things. Fully populated and minimal `Audio` values should round-trip. Default-valued optionals should be omitted under a format that does not encode defaults, and present when `encodeDefaults` is on. Null `duration` and `display_name` should survive a round trip. An unexpected element index should raise `UnknownFieldException` rather than yield null. The descriptor should report 11 elements with the expected names and optionality.